Logging in with Twitter is not remembered. The OAuth callback does exchange the verifier for an access token, but the token is thrown away, so the app never stores credentials and never marks the user as logged in. A successful Twitter login should persist the token and secret and leave the user logged in.

In AouthTwitter, when the callback URI arrives, I pull the verifier from the query parameter and call twitter.getOAuthAccessToken(requestToken, verifier). The result is discarded, so although the method can report success, nothing durable remains: the token and secret are lost and the IS_LOGGED_IN preference is never set. Any later code that checks login state or needs the credentials probably finds nothing. I capture the returned AccessToken and pass getToken() and getTokenSecret() to TWToken.save. I then set IS_LOGGED_IN to true through PreferenceUtil, using CustomApplication.getAppContext(), since those helpers seem to be how the rest of the app keeps this state.

Both steps go inside the existing try, right after the exchange. That way a TwitterException still goes to the catch, which sets retVal to false, and nothing is saved or flagged on failure. I also update the method's doc comment to say the token is now kept. A test should show two things: a successful exchange stores both parts of the token and sets the flag, and a thrown TwitterException leaves the saved token and the flag unchanged.